The example-sentence class is named ExampleSentence, but the exercise builders (ClozeBuilder, WordSegmenter, Quiz) and the example views refer to it as PageState and read its sentence as text. They cannot reach it under those names. One class should serve all of them under one name, without per-file import aliases.

Today the class for examples.json entries is ExampleSentence. It holds zh, pinyin, ru, en and translations, and exposes hanzi and translation as getters. CardPlanner imports it with an alias, as PageState. Other callers read the sentence as a field named text, including the Java exercise builders, which read it through a JVM field. No such field exists, and the class does not carry the name those callers use. I'll rename the class itself to PageState rather than scatter aliases. The alternative of a typealias wouldn't give Java callers the name.

I'll add text as a @JvmField initialised from zh. A computed getter would surface to Java as getText(), and these callers want a plain field, like zh. hanzi stays as it is. Afterwards the CardPlanner alias import becomes a plain import. The file that declares ExampleRef needs its import and its example field type switched too. I'll still grep for any leftover ExampleSentence references. A test should pin down that text equals zh and that DataLoadTask still builds these objects.